The downloaded-template collage editor keeps its own private copies of logic that the other collage editors already share: loading photos scaled down to a maximum side, the tool panel under the collage, the filter bar's holder, the template proportions, screen width and the keyboard helper. Because the copies are separate, fixes in the shared code do not reach this screen, and the two can behave differently. This editor should use the same common editor behaviour as the grid, frame and free editors, with no change in what the user sees.

Today TemplateCollage_newActivity extends AppCompatActivity directly and carries its own MAX_PHOTO_SIDE, panel, filterBarHolder, collageBackgroundView, mulX, mulY, screenWidth, a static hideKeyboard, loadBitmap with its decode helper, closePanel and an inner FilterBarHost that puts the filter bar into filterBarHolder. loadBitmap reads bounds first, doubles the sample size while either side divided by twice the sample is still at least maxSide, and decodes mutably from a content, file or android.resource Uri or from a plain path. closePanel empties the panel and disposes the background view. All of this is what CollageEditorActivity already provides for TemplateCollageActivity and TemplateCollageFrameActivity, and FreeCollageActivity is being moved onto that base as well. This screen is the one holdout.

The cause of the drift is simple duplication, so the fix is to make this activity extend CollageEditorActivity and delete its copies. The obstacle is packages: this activity lives in a_template, while the base is in the app's main package with package-private members. I widen what a subclass in another package must reach, making MAX_PHOTO_SIDE, panel, filterBarHolder, collageBackgroundView, loadBitmap and closePanel protected. The template editor's helper parts in a_template read mulX, mulY and screenWidth through the activity reference, and protected access does not allow that from a non-subclass, so those three become public.

The base's abstract collageView() currently returns TemplateView, and closePanel reaches the brush layer through collageView().getDrawingView(). The free editor's view is probably not a TemplateView, so rather than forcing every editor into that type I loosen collageView() to return View and add a separate abstract drawingView() for the brush layer, which closePanel uses. Here collageView() returns tlView and drawingView() returns tlView.getDrawingView(). Returning tlView as TemplateView needs TemplateView_new to be a TemplateView; I expect it is, but that needs a check. The frame editor gets the same two overrides and its closePanel override becomes protected to match.

The filter bar host moves to the base too, so joinParts builds FilterBarHost(null). I still need a look at what that constructor argument means in the base and confirm that null is accepted and leaves only the attach-to-filterBarHolder behaviour this screen had. The base's closePanel also clears frame, lens and brush views; this screen never opens those, so those fields stay null and drawingView() is not reached from there, but the override must still be valid. Callers of TemplateCollage_newActivity.hideKeyboard keep working because the static method is inherited from the base.

Other things to verify: findViews and onCreate here assign panel, filterBarHolder, screenWidth, mulX and mulY, and after the switch those writes must land on the inherited fields, not on leftover shadows, so every local declaration goes. The base also holds container and containerWidth/containerHeight; this screen did not use them, and I should make sure nothing in the base's shared sizing runs on them unexpectedly for this activity. Unused imports (BitmapFactory, Uri, InputStream, IOException, FilterBarListener, LibCollageFilterBarView) come out.

A test should pin down that a large photo opened in the template editor still loads with its larger side reduced by the same power-of-two rule, and that a bad path yields null instead of a crash. It should check that opening and closing the background panel empties the panel and disposes the background view, that tapping a photo still shows the filter bar in its holder and removes it afterward, and that the parts in a_template still read the template proportions and screen width correctly.